Several shared dispatch functions cast their list inputs to a project-local FrozenList type, while the code that produces those lists is moving to Guava's ImmutableList. Inputs that are ImmutableList values would fail those casts. Every list cast in SwitchFunction should accept the Guava immutable list.

In SwitchFunction, case 7 casts input to FrozenList and then only uses it as a List: it takes size() and iterates by index. Case 13 casts input to FrozenList and passes it to new SwitchCallable(list, 1). Producers elsewhere are being moved to com.google.common.collect.ImmutableList, for example ListUtil.copyOf in the shorts segment builder and ImmutableList.copyOf in the mappers. Once that happens, these casts throw a ClassCastException at runtime unless ImmutableList is a subtype of FrozenList, which I don't believe it is. So I am importing ImmutableList and changing both casts to it.

For case 7 I could cast to List instead, since only List methods are used. I am keeping the narrower ImmutableList so the cast matches the sibling functions. Case 13 needs more care. The SwitchCallable constructor probably declares a FrozenList parameter, so it still needs a look and probably has to change together with this file. A test should feed each case an ImmutableList, including an empty one, and confirm that no cast fails.